Several local names and parameters across the codebase are misspelled: `classIndiify` in the stage setup loops, `compoents` in the map word parser, `comfirmTip` in the offer-wall helper. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In StageManager's initial unlock path, two loops fill `stageDatas` for classes 1 and 2. Each declares a loop-local counter `classIndiify`, fixed at 1 or 2, and builds keys like "1_5" from it. The name is a garbled form of "class index". The same kind of slip appears elsewhere: `compoents` in MapLoader's word split and `comfirmTip` in DianJinTool's `showOfferWall` parameter. I want these spelled correctly so the code reads cleanly and grep finds it.

This is a pure rename. Each variable is scoped to its own `for` header, so renaming it to `classIndex` touches nothing outside the loop. The key format, the `MapLoader.readWordCount` calls and the bound `GameSystem.stageCount` stay exactly as they are. Renaming the `showOfferWall` parameter does not change its signature for callers. I still need to check the other files in this sweep the same way. No new test is needed. Existing behaviour, such as the stage keys generated for both classes, should stay identical, and a clean compile confirms nothing else referenced the old names.